Place names with spaces or other special characters break the weather lookup. A search such as "new york" puts the raw value into the request URL, so the query string is malformed. Any place name should be sent as a well-formed query value and return its weather.

Right now getUrl() builds the address by plain concatenation: baseUrl, then "?", filter, "=", the location, and "&format=json". For a woeid like "12345" that works. A typed place name is inserted verbatim, though. Spaces, ampersands, equals signs or non-ASCII characters in the name either make the URL invalid or split the query into extra parameters. I want to percent-encode only the value, so "new york" goes out as "new%20york".

Android's Uri.encode does this for a single component, and it needs just one import. I don't want to rebuild the whole URL through Uri.Builder. baseUrl already carries its own path, and the filter names are fixed, so encoding the value alone keeps the change small. A woeid made of digits is left unchanged by the encoding. I'll also extend the comment to give the encoded example. A test should check that a name with a space is sent in encoded form and that a numeric woeid is sent unchanged.